The stock statement (VIEW_STOCK_STATEMENT) leaves out an opening entry for item 10. The expected entry has stock 5, date 0 and an item value of 96, which is the COST_WITHOUT_TAX of the item's active pricing row.

The statement also has to stay correct when an item has more than one pricing row. An inactive pricing row for the same item, carrying a different cost, must not change the value on any line and must not add duplicate lines. Reports that read this view should show every opening balance, valued at the price that is actually in force.

Today the statement for item 10 gives two OP lines (stock 2 and stock 8, both with value 8.0), then an I line at 1000 and an O line at 2000. There is no line with stock 5 and value 96. The fixture's only pricing row for item 10 is row 20, with COST_WITHOUT_TAX 96, so 96 is the value that row should yield. Where the stock-5 quantity comes from is not settled by the fixture: the values of stock row 41 and the other seeded rows still need a look. Probably one branch of the view's union does not produce that opening source at all. Adding it means the view has to resolve a pricing row for the item.

The easy way to get a cost is to join INVENTORY_PRICING on INV_ID. That breaks as soon as an item has several pricing rows. A retired row would either multiply the output or lend its cost to the line. So the join must be limited to active pricing, using IS_ACTIVE = 'Y' or the PRICING_ID the stock row points at, rather than taking any row for the item. The filters on the existing branches probably need the same check so all parts of the union agree.

To pin this down, I am seeding an inactive pricing row 22 for item 10 with COST_WITHOUT_TAX 48 and updating the fixture comment to describe it. The expected statement then becomes exactly five lines, ordered by LONGDATE then STOCK. The new line sits between the stock-2 and stock-8 openings and reads 96.0, never 48. The other four lines must keep their current values, which also confirms that row 22 adds no extra lines. The valuation and V_PNLAC_STOCK_IO assertions on item 10 should keep passing unchanged.